The media player controller still reaches the SafeRTC session manager and the hub capability lookup through `HttpAgentHolder`, using a `Companion` accessor and a nested `HubCapability`. That no longer matches where those pieces live, so the player code probably does not build. The station player state hooks in `A4xPeerFetch` have the same stale reference.

Station players should still close their SafeRTC session by serial number on release. The dual-view capability check should still gate track updates. Code within the package, including tests, needs to be able to call the controller's internal init directly.

Today `MediaPlayerController` goes through `HttpAgentHolder` in two places. On release, a station entry calls `HttpAgentHolder.Companion.instance().closeSafeRTC(sn)` instead of `release()` on the player. In `setDeviceSupportSingle`, an entry already at `track >= 2` ignores the update when `HttpAgentHolder.HubCapability.getHubCapability(sn).supportDualView == 0`.

The session manager is `SafeRtcManager` in `app.hub.capability`, and the hub capability lookup is `HubCapability`. `EventTrackProxy` already uses the manager, but through `.Companion.instance()`. I am settling on one static `SafeRtcManager.instance()` everywhere rather than mixing that with the `Companion` form, so both the controller and `EventTrackProxy` use it. I keep the logic identical: the same station check, the same `closeSafeRTC(sn)` call, and the same `track >= 2` and `supportDualView == 0` condition.

`A4xPeerFetch` needs the same switch in three places: the station state listener, the state reported right after creation, and the connection state change callback. I also drop `private` from `initInternal` so other code in the package can call it. Its contract does not change: it returns -1 for `userId <= 0`, and 0 whether it initializes now or queues. Queued inits still overwrite `pendingInit`, so only the latest survives.

A test should pin down four things:
- Releasing a station entry routes through `SafeRtcManager.closeSafeRTC` with its sn.
- Releasing a non-station entry calls `release()` on the player.
- A capability of `supportDualView` 0 leaves a two-track support entry unchanged.
- `initInternal` returns -1 for `userId` 0.